Javadoc comments in the Ruby runtime's Java sources are written in two styles: some on a single line, others with the text starting on the opening line. The codebase should use one multi-line layout, with delimiters on their own lines, so formatting is consistent.

In RubyTime the class comment and the comments on the zone and offset fields each sit on a single line with the opening and closing delimiters. Many other classes across the project do the same: the string nodes, RubyString, RubyMatchData, RubyException, CoreExceptions and the digest nodes. Some multi-line ones there also start their text on the opening line and end it beside the closing delimiter. I am putting every Javadoc into the same shape, with the delimiter on its own line, the text on asterisk-prefixed lines, and the closing delimiter on its own line. The wording stays exactly as it is.

This is a formatting-only change, so no behaviour moves and no test applies. The annotations and declarations right after each comment stay where they are. The real risk is a hand edit that changes a word or drops a line, so I'll read back each edited comment. Probably the formatter configuration should also enforce this layout so new comments follow it, but that still needs a look.